The synoptic background base class and the code that drives it no longer agree on names. The background manager calls methods and a load-callback interface that the base class does not declare, so the weather background feature does not build. Both sides need one shared, consistent vocabulary.

Right now SynopticBackground declares loadBackground taking a ReadyCallback with onReady and error. It also declares startEffect, stopEffect, layoutContent and clearBackground, plus a SimpleAnimationListener helper. WeatherBackgroundManager is being written against a different set of names. It passes loadBackground an anonymous LoadCallback that implements onComplete and error, and it calls fadeOut on the old view when loading succeeds. Other helpers have moved to clearer names too, such as AnimationCache and getCacheFile in LottieRefactorView. I rename the base class to match what its callers use: LoadCallback with onComplete, playAnimation, stopAnimation, setupViews, fadeOut, and a plain AnimationListener. Patching each caller back to the old names would leave the vocabulary inconsistent.

QuiescentBackground and DynamicBackground must rename their overrides to match. Any other subclass or caller of the old names still needs a look. The manager now builds views with only a context, which probably needs @JvmOverloads on the subclasses. From Java it also passes both arguments to loadBackground, because Kotlin default parameters do not apply there. A test should confirm that a successful load calls onComplete and then fades out the old view, and that the error path is still handled.